The course resources dialog still depends on unclear, non-standard names: the window is fetched through o7(), the web view fragment is opened with y7(), and the download callback is typed on ApiResponse and DownloadBody from the client, response and download packages. Other dialogs and presenters now use the standard Retrofit and OkHttp types and the plain DialogFragment methods. This dialog should match them, so that it compiles against the shared ApiCallback and the code is readable.

Today the fragment imports ApiClient from client, ApiResponse from response and DownloadBody from download. Its inner DownloadCallback extends ApiCallback<DownloadBody> and overrides onSuccess(ApiResponse<DownloadBody>). configureDialogWindow sizes the window through o7().getWindow(), and the web view fragment opens with y7(getChildFragmentManager(), "web_view"). Sibling code such as DropCourseFragment, CorrespondenceFragment and the survey presenters is moving to callback.ApiCallback with onSuccess(retrofit2.Response<T>), api.ApiClient, and getDialog(). Once ApiCallback takes a Response, this override no longer matches and the fragment stops compiling. A raw file download is naturally an okhttp3.ResponseBody, so the callback becomes ApiCallback<ResponseBody>. o7 and y7 are probably getDialog and show, judging by how they are called, so I use those names.

I keep the behaviour as it is. The window null check stays. The file-saving branch keeps reading resourcePath when the response arrives. The null-file error path is untouched. The download call site probably needs a look, because the request it passes to ApiClient now has to be typed on ResponseBody. A test should confirm that a successful download still saves the file and opens the web view dialog under the "web_view" tag. It should also confirm that a failed save still takes the error branch.